The offline exam always expects 25 questions. If a question-bank file holds fewer distinct, non-blank questions, starting the exam hangs in the picking loop. The exam should instead run with however many usable questions the file has, and keep that count through rotation, scoring and review.

A few other faults in the same screen need fixing. A recreated exam can draw a fresh question set instead of keeping the one in progress. The orientation check compares mismatched constants. A full-screen ad that fails to show on a later page leaves the page blank. Repeated font-size changes keep stacking on top of each other.

Right now `totalQuestions` is a fixed `val` of 25. It sizes `userAnswerList` and `userAnswerListString` and bounds every per-question loop. In `parseData`, the non-review branch fills 25 slots with distinct questions and retries any draw whose text is already picked or is one character or shorter. The comment says it plainly: the file must hold at least 25 such texts, or the inner loop never ends. A small bank therefore freezes the screen instead of giving a short exam.

My fix is to make `totalQuestions` a `var`. Before drawing, I cap it at the number of distinct question texts longer than one character, then reallocate both answer arrays to that size. I considered padding the exam or rejecting small files, but both are worse for the user. The loop already enforces the same distinctness and length rules, so counting with the same filter guarantees the loop can finish. Every other loop, the drawer adapter and the progress step `100 / (totalQuestions - 1)` already read `totalQuestions`, so they follow automatically.

The count then has to survive every way the activity is re-entered. In review mode, `randomQuestionNumberList` comes from the intent, so `totalQuestions` becomes its size. In `onRestoreInstanceState`, I set it from the restored list only when `isExamStarted` is true, because before the exam starts that list may not be meaningful. The progress unit there is computed after this assignment, so it uses the right count.

Recreation had its own bug. `onCreate` skips loading only when `isOrientationChanged` is set. A recreation the app did not request, such as a plain config change, still posted a full parse with `isFromOnCreate` true, drawing a new set on top of the restore. I will also skip loading when `savedInstanceState` is non-null, so the restore path is the only one that rebuilds from saved indices. The old comment claiming the posted parse runs after restore becomes moot.

Three smaller fixes come along. First, `showCurrentOrientation` falls back to `resources.configuration.orientation`, which is a `Configuration.ORIENTATION_*` value, and then matches it against `ActivityInfo.SCREEN_ORIENTATION_*`. These are different constant families, so I map landscape to landscape and everything else to portrait. Second, `onAdFailedToShowFullScreenContent` only recovers on the first page, so on a later page I call `displayPageContent()` there. Third, `refreshSize` reads each view's current size, which already includes the last offset, and adds the new offset on top. The documented example shows this: offset 2 then offset 4 gives 22 sp. I will track `appliedFontSize` and subtract it before adding, so the second call gives 20 sp.

Tests should pin the short-exam path end to end. With a five-question file, the flow label reads "1/5". After answering two, recreating the activity and answering the remaining three, submitting should report a total and user score of 5, which proves the questions and answers survived. Opening review from the result screen should show "1/5" again. A second test should rotate mid-exam with the normal 30-question file and check that the same questions and chosen answers remain.